The photo-message code, and the toasts in other message and video screens, look up their strings through an extra resource-lookup layer, AppResources.StringRes, rather than the generated R class. This indirection adds noise and keeps this code tied to that wrapper. Every such string lookup should use R.string directly, with the same messages shown as before.

Today ExternalPhotoMessage imports com.prisatro.app.AppResources. It passes AppResources.StringRes.tc_picture_no_sd to Toast.makeText when external storage is not mounted. It passes AppResources.StringRes.tc_message_hint_saving_to_photo_gallery_done after the save request. These look like ids that Toast.makeText accepts, so switching to R.string.tc_picture_no_sd and R.string.tc_message_hint_saving_to_photo_gallery_done should keep the same messages. That holds only if the R names match the StringRes names, which I still need to confirm against the string resources. The call sites already pass plain ids, so the cleanest fix is to import com.prisatro.app.R and reference R.string directly. Adding another helper would just replace one wrapper with another.

The same swap has to happen wherever AppResources or the StringRes nested import is used. That includes ExternalMessageController, ChatPictureMessage, PhotoMessageController, VideoMessageItem, BetterVideoView, SocialComposerActivity and FeedbackSender. Both the toast calls and the context.getString calls need it. The no-SD branch, the storage check and the toast gravity stay as they are. A test should check that the correct R.string id reaches the toast in the unmounted-storage case and after saving, and the build will catch any leftover AppResources references.